The start-up test checks whether the analytics SDK logged "Start new session", but the SDK writes its log on its own worker thread. The check can run before the SDK has logged anything, so the test is flaky. It should wait for the SDK's queued work, then require that the session start was logged exactly once.

Right now StartTest builds AppActivity and then asks Log.has whether MobclickAgent has logged a line starting with "Start new session". The analytics SDK does its work in order on a background queue (QueuedWork, which shows up as bx in the jar). So when the assertion runs, that work may not be done yet, and the result depends on timing. A yes/no check would also pass if the session start were logged twice.

The fix I want is a shared helper, Seen.logged. It queues a CountDownLatch countdown onto that same queue, waits up to five seconds, and then counts ShadowLog entries for the tag whose message starts with the given text. Because the queue runs in order, every earlier SDK task is finished once the countdown runs. The test then asserts that the count equals 1, so a double start fails too. Waiting on the latch throws InterruptedException, so the test method needs "throws Exception". GameTest can use the same helper to count level warnings.